When the customer leaves the driver-on-map screen, the free-car search keeps running. Results that arrive after the screen is gone still land on its map, and route requests stay in flight too. The search and the pending route builds should end when the screen is closed.

Today onActivityDestroyed in DriverOnMapPresenter only calls ActiveOrdersManager.unsubscribe. driverSubscribtion, the free-driver poll, is held but never disposed. The route builds in the driver-route and customer-route paths are subscribed and then dropped. Destroying the activity therefore leaves the poll ticking, and its callbacks keep adding markers to a map nobody sees. I'll keep both route requests in fields and dispose all three in onActivityDestroyed. Holding them in fields has a second use. A new driver route can dispose the one still in flight, so a stale path is not drawn over a fresh one. buildCustomerRoute can also skip starting a duplicate while its request is not yet disposed. It still retries after a failure, because isCustomerRouteShowed is set only on success.

The test signs in and places an order with a long server step delay so it stays in search. It grabs the Map from the fragment and presses back before the first free-car request, which the test's own comment puts 3 s after the map is ready. After waiting 5 s it asserts that only one MapMarker, the pickup, remains. Any marker from the free-car search would show the poll outlived the screen.